Across the persistence-capable domain classes, such as TipoOrganizacion, CantidadAccesos, ForoGrupal, Agenda and the question classes, the jdoFlags field is set and tested against bare literals. Fields are set to 1 when a state manager is attached, reads go direct when the flag is 0 or less, and writes go direct only at exactly 0. Some classes even carry comments explaining what "flag 1" means. The meaning of these numbers should be clear from the code itself, using the standard JDO flag names, so readers and maintainers no longer have to decode magic values. Behaviour must not change.

Today, in TipoOrganizacion, the state-manager replacement path and both jdoNewInstance overloads set jdoFlags to 1. Every generated getter (jdoGetdescripcion, jdoGetid, jdoGetnombre, jdoGetorden) returns the raw field when jdoFlags is less than or equal to 0. Otherwise it goes to the StateManager. Every setter writes the field directly only when jdoFlags equals 0. The same pattern repeats in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso.

The problem is readability, not correctness. The literals 1 and 0 are the JDO flag states "load required" and "read/write OK". Nothing in the code says so, and that is why a few classes grew comments like "Flag 1 lets jdoGetrespuesta reach the state manager". PersistenceCapable defines named constants for these, LOAD_REQUIRED and READ_WRITE_OK. These classes implement that interface, so the names should be usable unqualified. I still want to confirm that for the question classes, which cast to PreguntaEx. I'll replace 1 with LOAD_REQUIRED and 0 with READ_WRITE_OK everywhere the flag is assigned or compared.

I could instead declare private constants in each class, or in a shared helper. That would duplicate what the JDO interface already provides, and it could drift from the spec values. Using the interface constants keeps the meaning tied to the specification and needs no new code.

The comparisons must stay exactly as they are. Getters keep the "less than or equal" test, so a negative flag, which JDO uses as READ_OK, still reads directly. Setters keep strict equality, so only READ_WRITE_OK bypasses the state manager. I am changing only the right-hand operand, never the operator.

In Agenda the old code used explicit byte casts, (byte)1 and (byte)0. The interface constants are byte-typed compile-time constants, so assigning LOAD_REQUIRED to the byte field needs no cast. The comparison semantics are identical. The existing comments that describe "flag 1" or "zero or less" stay accurate in meaning, and they can be kept or reworded later. The same substitution has to go into every other enhanced class in the project so the convention is uniform. I'll search for remaining jdoFlags uses with literals.

For testing, the behaviour should be byte-for-byte the same. A unit test can build an instance through jdoNewInstance with a mock StateManager and check three things:
- jdoFlags equals LOAD_REQUIRED, and that this is still 1.
- A getter call is routed to the state manager's getStringField, getObjectField or getIntField with the right field index.
- After jdoFlags is set to READ_WRITE_OK, getters and setters touch the field directly without calling the state manager.

Existing persistence round-trip tests should pass unchanged.